The screen tests for the different calculators each carry their own copies of the same steps: open a tool from the menu, type a value on a row's keypad, and pick an option from a row's list. The copies have drifted. Some open tools by menu position, which breaks silently when the menu is reordered. Some can only type digits and a dot. I want one shared, consistent way to drive these screens, with tools opened by their menu title.

Right now `LDLToolsTest` and `FRSTest` each define a `DIGITS` table and private `open`, `key` and (in LDL) `pick` helpers. `LDLToolsTest.open(int)` and `FRSTest.open()` tap the menu by row index (3, 5, 0). `DyslipidTest` already taps by the title `STRID_BTN_DYSLIPID[0]`. Its `key` takes raw button ids rather than a string. Its `pick` calls `performItemClick(null, …)`, while the others build the row view through the adapter first. FRS also inlines a list pick by hand. The cause is that `Screens` offers only low-level helpers such as `tap`, `press`, `followForResult` and `returnTo`, so every test class rebuilt the same sequences itself.

I'll move `open`, `key` and `pick` into `Screens` as package-level statics. `open` takes the entry title, so a reordered menu can't send a test to the wrong tool. `followForResult` is kept so the start of the form stays on record. `key` takes a string, the form the FRS and LDL tests already use. Besides digits and '.', it maps ',' to the decimal button and 'C' to Clear, which lets `DyslipidTest` express its button sequences too. An empty string presses Done alone. Any other character indexes outside `DIGITS` and throws, so a typo fails loudly. `pick` uses the adapter-built view, so the item click sees a real row.

Every caller in the three test classes has to switch over, and the now-unused `ListView` imports go, along with `Robolectric` in `LDLToolsTest` and `FRSTest` and `Activity` in `DyslipidTest`. `DyslipidTest`'s calls with button ids probably need rewriting as strings. The existing assertions pin down the behaviour: FRS's family-history row text after picking option 5, and the LDL results (3.85, 50 %). They should keep passing with no change to the expected values.